In the public vacancy filter, entering a start salary larger than the app's whole-number range, such as 3000000000, should be refused the same way a missing value is, with the "fill data" message, and the app must not crash. A regression test should pin this down.

Only a test is being added, so the production behaviour is not in front of me. The filter screen is PublicVacancyFilterFragment, reached from VacancyMainActivity through iv_filter. The start-salary field probably gets parsed as an int somewhere before the query is built. If that parse is unguarded, a value like 3000000000, which is past the int maximum, would throw a NumberFormatException and crash. Whether the existing validation already catches it, or shows fill_data only for empty input, I still need to check. The test will show which one.

The test seeds one vacancy and opens vacancies with a phone number. It waits for the "Site Engineer" row, opens the filter, ticks chbStartForm, types "3000000000" into etStartFrom and presses bt_applay. It then asserts that the latest toast equals the fill_data string from the vacancies module and takes a screenshot. That pins two things: the app survives the input, and the refusal reads exactly like the one for a missing value.